The UI tests drive screens by calling performClick on views directly. That click goes through even when the view has no size, is hidden, or shows nothing a user could see or hit. A test can therefore pass on a screen that a real person could not use. I want taps in the Pro tests to fail unless the target is visibly tappable. I also want the trade hub test to check that a coin, such as XRP, can actually be picked to buy.

Right now ProTradeTest switches trade tabs by calling performClick on the TabLayout tab view. The shared helpers (openTab, tapOnPopup, tapProRowWhere) and the sibling tests call performClick on tab views, popup items and row views too. performClick ignores layout, so a zero-size or blank view still "works". That is why these tests cannot catch a broken layout. The trade hub test also only checks that the Buy page exists, and never picks anything on it.

I'll route these taps through a helper shared across the test files. It requires the target to be at least a finger-sized 16dp in both dimensions. It also requires the target to show a label of some kind: a text, hint, description, switch or drawable, either on itself or in a laid-out child. A bare overlay, such as a row's click handler, counts when it covers a labelled sibling.

Popups can be tapped before they are laid out, so tapOnPopup must first wait for a nonzero height. The gallery wait also needs to wait until its child is labelled. In the trade test, I'll open the pay-with selector, tap the XRP row, and then wait until the selector's tvItemName reads "XRP". Only after that will it switch tabs.